The location lookups, by coordinates and by IP, call the unclear methods `a()` and `b()` on the request object. They should run the request and read its reply through the normal Retrofit call API. That way the code builds against the current client and reads plainly, like the other network calls.

Right now both lookups chain `.a().b()` onto whatever `getLocationByCoordinates(params)` and `getLocationByIp(params)` return. Those names are unclear. The location API declares both methods as returning a Retrofit `Call<GetLocationResponse>`, so the meaningful sequence is `execute()` to run the request synchronously and `body()` to read the parsed reply. I'll use exactly that, the same way the event and data-collection calls do. I won't wrap it in a helper, because the surrounding try/catch already handles failures the way this code wants. The location API's request parameter type also has to become `JsonObject` so the params built here still match.

The catch stays untouched. It only logs, so the IP fallback still runs after a coordinates failure. One edge case is that `execute()` throws on transport errors and on failures building the request or decoding the reply, while a non-2xx reply gives a null `body()` without throwing. Whether that null still triggers the IP fallback probably depends on how `response` is checked afterwards, and that needs a look. A test should stub the API so the coordinates `Call` throws, then confirm the IP call is made and its body is returned.